Several data-binding classes in the common module resolve their layout IDs through a custom holder, `com.velvoria.android.common.AppResources`. Some use `AppResources.Layouts` and others use `AppResources.LayoutRes`. The inflate and bind helpers should resolve layouts the same way the rest of an Android module does, through the module's generated resource class. This ties each binding directly to the real layout resource and removes the inconsistency between the two holder variants. Each binding should still inflate and bind exactly the same layout as it does today.

Right now `ItemHomeDaCuTopItemBinding` imports `AppResources` and passes `AppResources.Layouts.item_home_da_cu_top_item` in three places. Those are the two deprecated `inflate` overloads that call `inflateInternal`, one with a null root and one with an explicit root, plus the deprecated `bind` overload. Sibling bindings such as `DialogSearchGoodsBinding` and `DialogImgCodeLayoutBinding` go through `AppResources.LayoutRes` instead. So there are at least two nested holders for the same kind of ID. Nothing visibly ties these values to the real `R.layout` entries, and keeping that in sync is a maintenance burden.

My plan is to import `com.velvoria.android.common.R` and use `R.layout.item_home_da_cu_top_item` at all three call sites. I'm not adding another indirection or merging `Layouts` and `LayoutRes` into one holder. The generated `R` class is the canonical source, so pointing straight at it is what makes the IDs trustworthy. I apply the same substitution to the other bindings that reference either nested holder, including `ItemFilterLayoutBinding`, `ItemHomeDaCuTopBinding` and the dialog bindings. The method signatures, the null/false arguments in the parent-less inflate, and the casts all stay as they are.

Edge cases come down to naming. Each layout file must exist under the `common` module's resources with exactly that name, or the build fails. I still need to check whether anything else uses `AppResources`, and whether it can go once no binding depends on it. A test should inflate each affected binding with and without a parent and call `bind` on the resulting root. It should confirm that the returned binding is the expected type and that the layout tag check in `bind` accepts the view.